SaveAnr in the error-tracking code is awkward to work with. Its entry point carries a long mangled name instead of plain `execute`, so callers outside its module cannot use it naturally. Its argument checks go through a helper, `l_2.f`, whose purpose is unclear from its name. The class should read like ordinary Kotlin-runtime code, with a normal `execute` method and standard named null checks. Its behaviour should not change: an attributed ANR is still built into a report and saved.

SaveAnr takes an ErrorReportFactory and an ErrorReportsRepository and passes each through `l_2.f` with the parameter name. Its `execute$com_drabenex_android_xmediator_core` method does the same for the rule, the short message and the stack trace. It then saves whatever `buildAnrReport` returns, including for the shared "application" fallback rule. `l_2.f` is probably a not-null parameter check, given how it is used, but nothing in its name says so. I'll switch these calls to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I'll also rename the method to plain `execute`. That is the public surface the callers actually need, and it matches how CrashHandler's `enable` is being cleaned up. The sibling classes, SaveCrash, ErrorRule and the DTOs, get the same Intrinsics treatment. SaveCrash keeps its long method name for now, so I won't rename that in passing.

The rename breaks every caller of SaveAnr's old method name. That is probably the ANR detection path, and those call sites need updating to `execute`. I should search for the old name rather than assume I know where it is used. Nothing else about the logic changes: there is no filtering on the rule, and the report still comes straight from the factory. A test should pin down three things. First, a null for each constructor and `execute` argument is rejected, with that argument's name in the error. Second, `execute` saves exactly the report that `buildAnrReport` returns for the given rule, message and stack trace. Third, this also holds when the application fallback rule is passed.